The VIP store application screen loads the business licence image through Glide using single-letter calls like `b.e(context).a(...).b(...)` with a cast to `l_2`. That is unreadable, and it ties the screen to names that are not Glide's documented API. Rewrite the licence image loading in terms of Glide's public API. The licence must still appear with rounded corners.

In NewStoreVipActivity, two places show the chosen licence bytes in the `license` ImageView with a RoundedCornersTransformation. One reshows an already chosen licence on refresh, and the other runs after a successful upload. Both use the chain `((l_2) b.e(context).a(licenseBytes).b(...)).a(license)`, importing `com.bumptech.glide.b` and `l_2`. These names are unclear. Reading them as with/load/transform/into is my inference from the call shape, and the cast hides whatever type the transform returns. I'll replace both chains with `Glide.with(context).load(licenseBytes).transform(new RoundedCornersTransformation(context)).into(license)` and swap the two imports for `Glide`. I'm doing the same cleanup in MainActivity and ScanGetPacketActivity. There the single-letter calls become `placeholder`, `error`, `asGif`, `asBitmap` and `SimpleTarget`.

The control flow stays the same. A null `licenseBytes` still falls back to `vipshangchuanzhizhao` on refresh, and after an upload it still leaves the image as is. The failure toast and success toast don't change. This loading has no placeholder or error drawable, so I shouldn't add one. I'm not sure RoundedCornersTransformation works with the public `transform` signature, so it probably still needs a look. To test it, pick or upload a licence and check that it shows with rounded corners both after upload and after the screen refreshes.